The scan service can misbehave when several scans report progress at once. Listeners sometimes miss scanning-state, path, count or finished updates. The per-mode loading state can be reported twice or not at all. The per-mode info and callback registries can be created twice for the same mode. Separately, on newer Android versions the platform expects the service's notification broadcast receiver to state whether other apps may reach it, and it currently does not. Updates should arrive reliably under concurrent scans, and the receiver should register correctly on every supported Android version.

Right now `infoFor` and `callbacksFor` call `getOrPut` on `infoByMode` and `callbacksByMode` with no locking. Both are probably plain mutable maps. When two scanners for the same mode ask at the same time, each can build its own `FileScannerInfo` or `RemoteCallbackList`. Callbacks registered on the list that loses end up orphaned. The loading-state check in the scanner update path runs on `Dispatchers.Default` and is a read-compare-write on `info.loadingState`. Two coroutines can both see a change, or can write over each other's value. Then `notifyScanFinished` fires twice, or it never fires.

The broadcast helpers are the more visible problem. `notifyScanningState`, `notifyJson`, `notifyPath` and `notifyFinished` each call `beginBroadcast` and `finishBroadcast` on a `RemoteCallbackList`. That class allows only one broadcast in progress at a time, and a second `beginBroadcast` fails. The existing `runCatching` turns that failure into N being 0, so a second thread quietly sends nothing. That matches the missed updates. I'll make each helper hold the list's monitor for the whole begin, loop and finish sequence. That serialises broadcasts per mode and leaves other modes free to run.

For the maps I'll wrap `getOrPut` in `synchronized` on the map itself. That is the smallest change that keeps the current map types and call sites. Switching to a concurrent map would also work, since its `getOrPut` never stores a second value for a key already present, though it may build a default that is thrown away. For the loading state I'll lock on the `info` object inside the `withContext` block, so the compare, the assignment and the follow-up notification run as one unit per mode. I need to check that nothing in that block suspends. `notifyScanFinished` in particular must not be a suspend function, or the compiler rejects a suspension point inside a critical section. Doing this leaves a fixed lock order: the info lock first, then the callback list lock through `notifyFinished`. I have to make sure no path takes a list lock first and then needs an info lock.

One edge case is re-entry. The callbacks are binder calls made while the list's monitor is held. If a callback comes back in on the same thread and triggers another notify for the same mode, the monitor lets it in again, because Java monitors are reentrant. The nested `beginBroadcast` still fails and is absorbed by `runCatching`, which matches today's behaviour. A slow remote callback now also delays other notifications for that mode. I accept that, because the alternative is dropping them.

For the receiver, I'll register with `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and above. The receiver only handles the service's own notification actions, so other apps have no reason to reach it. Older versions keep the existing two-argument call, and the new `Build` import covers the version check. I should still confirm whether the intent filter uses any system broadcast that would need a different flag.

A test should start concurrent notifications on the same mode and assert that every registered callback gets every event, with none silently lost. It should check that parallel `infoFor` and `callbacksFor` calls for one mode return the same instance. It should race loading-state updates and check that each real transition leads to exactly one finished notification. The receiver registration should work on API levels both below and at or above Tiramisu.